Three small gameplay bugs need fixing. Holding a direction key does not keep moving the piece after the first step. Special blocks turn up slightly less often than each level's setting intends. The lose sound never plays when a game ends in defeat.

The input loop in PuzzleCanvas calls updateState on every tick while a key is held and holdFired is set. But on those repeat ticks pressedKey is still -1, so updateState probably sees no new press and nothing happens. I'll make a repeat tick act as a fresh press by copying heldKey into pressedKey. I only do this when no real press is pending and heldKey is in the range 3 to 6, which I take to be the direction codes. That keeps other keys from auto-repeating, and a real press still wins over a repeat. A test should check that a held direction steps the piece on every tick after the first, and that a held non-direction key does not repeat.

In the block generator, the special block (v0 + 40) only appears when roll is strictly greater than 20 minus levelParams[level][4]. That misses one roll value, so the odds are probably one step lower than the level value implies. Using >= fixes it, and a test should check the boundary roll. In the end-of-game switch, the lose sound sits under case 3. I believe the losing outcome is 2, so that branch never fires and it should move to case 2. It's worth confirming what codes the caller actually passes.